The project is moving to a newer Butter Knife release in which the old field-binding annotation is gone. Activities such as the auto-reply greeting script settings screen still use the old annotation, so they no longer compile. They need to bind their views with the current API so the build succeeds and the screen behaves as before.

ScriptGreetSettingActivity injects five views through the old field annotation: editText, radioGroup, loadingLayout, saveText and clearImage. It also uses OnClick. In the newer Butter Knife, field injection goes through BindView, and OnClick keeps its name. The fix here is a direct rename of the import and the five annotations. Ids and field types stay unchanged. Other screens, such as AutoReplySettingPopWindow and the two video explain activities, need the same treatment, and there are probably more elsewhere in the project.

The generated binding class resolves every id with findRequiredView, so a missing id now fails at bind time. That includes title_left and un_set, which are bound only for clicks. The layout has to keep all of them. Its unbind clears only the fields, so I should check that the activity holds and releases the Unbinder returned by bind, probably in a base class. A test should open the screen and confirm that the fields are non-null. It should also confirm that save and clear_image reach onClick.